The serialization helpers for request arguments are named inconsistently. Some are called as extension functions, some are named write… and some are serialize…. In one compat proxy, batchInfo serialization is still just TODO(), so those calls fail when given batch info. Callers should use one uniform naming scheme, and every batchInfo argument should actually be serialized.

In SyncBatchRequest, a non-null SyncBatchInfo is currently written into batchInfoContext through writeSyncBatchInfo. A null info still leaves an empty object under batchInfo, and that behaviour must not change. The other proxies show the same inconsistency. Some of them call receiver-style extensions such as batchInfo.serializeBatchInfo or identifier.serializeApplicationIdentifier. Others call write-prefixed functions such as writeChatMessageIdentifier. The TeamDirectory compat proxy has TODO() where batch info should be serialized. I'm standardizing on top-level serializeX(value, context, registry) functions. For SyncBatchInfo I'm adding serializeSyncBatchInfo, which delegates to serializePolymorphic.

I'm renaming the call here rather than keeping a write alias, because two names for one operation is the very confusion I'm removing. Every other caller of writeSyncBatchInfo, including EmojisProxy, has to switch too, so I should search the project for leftover write… and receiver-style calls. Tests should pin down that getSyncBatch sends an empty batchInfo object when info is null and the serialized fields when it isn't. They should also check that the compat calls no longer throw when batchInfo is non-null.